The routine that copies an NPC's definition data onto the NPC actor uses misleading text-layout names. The source field is called worldCount, and the fields it fills have names like offsetX, lineHeight, colour and font, when they actually hold size, rotation speed and the movement animation sequences. The neighbouring target-resolution helper also names its types in a way that no longer matches the rest of the code. Anyone reading or debugging NPC movement animations is misled. The names should say what the data is, and behaviour should not change at all.

Today copyLayoutMetrics takes an Actor2 and copies seventeen scaled ints from actor.worldCount onto the actor. It reads baseOffsetX, baseOffsetY, baseSpacing and so on, multiplies each by its own constant, and stores the result in offsetX, offsetY, spacing, lineHeight, maxWidth, alignment, wrapMode, colour, shadow, outline, italic, bold, lineCount, fontSize, fontIndex, textStyle and font. Any RuntimeException, including one from a null worldCount, is rethrown through ErrorWrapper.wrap with a fixed tag. resolveTarget asks the context's static resolveTarget with a constant, and if that returns null it falls back to entity.fallback.

The text-layout vocabulary is simply wrong for what this data is. The NPC definition type, FrameData, now carries size, rotationSpeed, idleSequence, turnLeft/turnRight, walk, walkBack/Left/Right, run and its three directions, and crawl and its three directions. The base actor class carries the same names on its side. So the copy really is "take the definition's size, rotation speed and movement sequences onto the actor". I rename the source field to definition and map each line one to one. size goes to size, rotationSpeed to rotationSpeed, walkSequence to walkSequence, and so on through crawlRightSequence. Each line keeps exactly the multiplier it has now. The multipliers are what keep stored values consistent with how the rest of the code reads these fields. Changing or dropping any of them would quietly corrupt animations, so I keep every constant as is. I also keep the operand order as is, even though it is mixed. In resolveTarget I only retype Entity to CacheEntry and EntityContext to PathController, with the same constant and the same fallback.

I could fold this copy into the actor or the definition class as a method, or replace the chain with a loop over an array. The stored fields are distinct scalars, though, each with its own scale pair. A rename keeps the change purely mechanical and easy to review. Restructuring would mix a behavioural risk into what should be a naming fix.

The rename has to be applied everywhere these names are used. That means the Actor2 field declarations, every other reader of worldCount and the old base* names, and the callers of resolveTarget that pass the renamed types. The surrounding files are already moving the same way, with names like pendingLoad and playerCount. I still need to check that no leftover reference to an old name remains and that the comments above the copy mention definition instead of worldCount.

A test should build a definition with distinct known values in all seventeen fields and run the copy. It should then assert that each actor field equals its own source value times the multiplier on that line. That catches any swapped pair, such as walkLeft with walkRight, or a constant mistyped during the edit. A second case should leave definition null and confirm that a wrapped RuntimeException still comes out. For resolveTarget, a case where resolution returns null should still yield entity.fallback.